When the roulette screen is recreated, for example after rotation, it loses its navigation state and jumps back to the start screen. It should keep the screen the user was on and that screen's back stack.

In onCreate, RouletteActivity inflates ActivityRouletteBinding, sets the content view, and then always begins a transaction. That transaction creates a new NavHostFragment from R.xml.nav_roulette, replaces whatever is in fragmentContainer with it, and makes it the primary navigation fragment. The comment even admits that this happens on every onCreate, including recreation. The FragmentManager has already restored the previous host and its back stack from savedInstanceState, so this replacement throws that state away, and the user lands back on RouletteFragment.

The fix is to return early from the apply block when savedInstanceState is non-null, after setContentView, so the restored host stays in place. The comment should change to say the replacement happens only on first creation. I am choosing this over looking up an existing fragment by id, because the saved-state check is the usual idiom and covers the primary-navigation flag as well. The primary navigation fragment is probably restored along with the host, but that needs a check. A test should navigate past the start destination, recreate the activity, and assert that the current destination and its back stack survive.